The phone download list adapter still reads fields such as id, viewType and mimeType from the download record. The stored record it now receives, model.DownloadItem2, names them differently (uid, fileStatus, fileMimeType and so on), so the list cannot be built or bound against it. The list should show stored downloads as before, with stable ids and the right row type. Callers also need a way to refresh the single row of one download, identified by its uid, without rebuilding the whole list.

Right now the adapter's id method returns downloadItem.id, with 0 when there is no item, and its view-type method returns viewType. Both are names from the older record shape, while model.DownloadItem2 is probably keyed by uid and carries its state in fileStatus. I will switch the id to uid and the view type to fileStatus, keeping the 0 fallback for a null item. fileStatus carries the same codes the row types expect (-1 error, 0 running, 1 finished, 2 queued). The bind method f reads many more fields: mimeType, name, url, the request-type status, the icon path and eta. Renaming each access inside the switch would scatter the field mapping, and the TV DownloadAdapter needs the same mapping. So I will wrap the item in a shared DownloadRow that exposes the old names. That also gives eta one fixed home: the record keeps no estimate, so it is -1.

For single-row refresh, I will add updateItem(int uid). It scans getCurrentList(), calls notifyItemChanged on the first position whose uid matches, and does nothing when the uid is absent. A linear scan is fine at list sizes like these. Tests should pin down that the item id equals uid, the view type equals fileStatus, updateItem notifies exactly the matching position, and an unknown uid triggers no notification.